Generic helpers for wrapping callbacks, closing cursors quietly, transforming lists and casting callbacks currently live on a class called LoginLogger in the app.resource package. The name says "login logging", so anyone reading SkuHandler, LookHandler or the DAOs gets the wrong idea of what these calls do, and code in the core library depends on an unrelated resource package. These helpers should live in a sensibly placed shared utility inside the library package, and every call site should use it. Behaviour must stay exactly the same, including callback delivery and cursor cleanup.

Every public entry point in SkuHandler checks its arguments with Objects.requireNonNull. It then passes the caller's callback through LoginLogger.wrapCallback, giving the interface class and the callback, and from then on uses only the wrapped result. That covers updateMappingFromServer, downloadSkuSets, deleteSkuSets, downloadProducts, deleteProducts, the various getXxxInfosWithGuids methods, syncServer, syncServerByEffect, clearAll, getListByEffect, the checkNeedToUpdate variants and getDalveTroListByEffect. The same LoginLogger class also provides closeQuietly for cursors in the DAOs, transform for list mapping in SkuStatusPredicate, LookListFunction and EffectMapper, and cast in LookHandler. None of these have anything to do with login or logging, so the owning class is misnamed and sits in app.resource, away from the code that uses it.

I am moving these call sites onto AppPrefs in com.renvivel.perfectlib. In SkuHandler this means only the receiver of wrapCallback changes. The generic signature stays the same: it takes a Class and a callback and returns the same interface type. So the local variables such as myCallback, callback2, myCallback1 and myClearCallback keep their declared types, and nothing else in each method body needs touching. The disposal logic around mappingDisposable, the cancelOnRelease registration for syncServerByEffect, and the log lines all stay as they are.

I could keep LoginLogger and just forward its methods to the new home. That would leave the misleading name in place and keep the dependency on app.resource alive in the library. Updating every caller at once is cleaner, and the other files in this set do exactly that. One rename rides along: LookHandler's cast becomes castTo. That is harmless here because SkuHandler only ever calls wrapCallback. I still need to confirm that AppPrefs exposes wrapCallback under exactly that name and with the same generic shape. If SkuHandler lives outside com.renvivel.perfectlib, it also needs an import for AppPrefs. Any now-unused import of app.resource.LoginLogger in SkuHandler should be dropped, which still needs a look at the file header.

The main risk is behavioural drift in the wrapper. Whatever LoginLogger.wrapCallback did, whether thread handoff, exception guarding or something else, the AppPrefs version must do the same. The comments rely on that: only the latest mapping update delivers callbacks, and the cancelable for syncServer is registered twice and disposed on release. closeQuietly must still tolerate a null cursor, since BackgroundInfoDao's comment says it is called on every path, including when the query threw. transform must still produce a list the same size as its input, because EffectMapper's comment says EffectIdBuilder.build requires the intensities and colors lists to match in size.

Beyond SkuHandler, every remaining LoginLogger reference in the project has to be switched. That covers the DAOs, tasks, predicates and mappers already in this set, plus any others a project-wide search turns up. Once nothing refers to LoginLogger, I can decide whether to delete it. The import blocks in DalveTroSyncTask, DbQuery and BackgroundInfoDao gain the AppPrefs import. TagInsertTask loses its LoginLogger import, and I should check that AppPrefs resolves there too.

For tests, I would pin down that each SkuHandler method still invokes the caller's callback exactly once, with the same arguments, on success and on error. Mapping updates should still supersede each other, so an earlier update delivers nothing once a later one starts. Cancelling a sync before it finishes should still suppress delivery. Separately, closeQuietly should accept null and already-closed cursors without throwing, and transform should preserve order and size.